Tapping a BestTimeView sometimes does nothing. If a click listener is attached before the view draws its content, or the view redraws its content later, taps on the inner area are lost. A listener should keep working on the whole view no matter when it was set.

Right now setOnClickListener passes the listener to super and, only when svWrapper is not null, to svWrapper. The render code builds a fresh svWrapper LinearLayout every time it runs. A listener set before the first render is never applied to the wrapper, because svWrapper is still null at that moment. A listener set before a later render stays on the old wrapper, and the new one gets nothing. The wrapper probably covers most of the view and takes the touches, so those taps never reach the listener.

I could call getOnClickListener-style lookups on the parent, but View has no public getter for its click listener. So I keep the listener in a field, mOnClickListener, inside setOnClickListener, and apply it to each new svWrapper right after it is created. The null check keeps a wrapper without a listener clickable-free as before. Passing null to setOnClickListener still reaches svWrapper, as it does today. A test should set the listener before the first render, then re-render, and check that a click on the wrapper fires it.